The live-course tests check outgoing requests loosely. A private helper only asks whether any recorded request path starts with a given path-and-query prefix. Extra or wrong trailing parameters go unnoticed, and a failure says nothing about what was actually sent.

The "my lives" test also opens the screen directly with a hand-built `subject_id` extra. It never uses the real route from the Mine tab with the user's own subject, and it never covers the server refusing the list. The tests should pin exact queries, reach the screen the way users do, and cover the error case.

Today LiveJobsTest has its own `sent(pathAndQuery)`. It scans `backend.requests()` and checks whether any recorded path starts with the string. The callers wrap it in `assertTrue`. For "/mv1/user/class-room-live?page=1&subject_id=12", a request carrying more parameters after `subject_id=12` still passes, because only the prefix is compared. When it fails, the output is a bare false with no hint of what went out. HelpFeedbackTest keeps its own private `request(path, part)` helper for the same job, so two test classes each reimplement request lookup.

I'll drop the local helper and use the backend's lookups, as HelpFeedbackTest is being moved to do.

- Where a test only needs the call to have happened with certain parameters, I'll use `backend.request(path, queryPart)`. This covers the room list for subject 1 and the buy-status call for classroom 3.
- For the live-config call I'll use `backend.last(path)`.
- Where the exact query matters, I'll compare `backend.sent(path)` against a full string with `assertEquals`.

How these behave when nothing matches still needs a look; I'm relying on them to fail loudly rather than return false. In HelpFeedbackTest `sent` yields the JSON body of a POST, and here it yields the query of a GET. So it probably returns whichever the request carries.

The bigger gap is myLivesOpenTheDaysLiveInThePlayer. It builds MyLiveActivity itself with `subject_id` = "12", so it proves nothing about where that id comes from in the app. I'll rename it and start from `startMain(4)`. The test will answer `/mv1/user/info` with a subject of id 12 and wait until `defaultSubjectId` in the prefs reads "12". Then it taps `tv_live` and takes the activity via `opens`. That makes the subject flow from the user's profile into the request, as it does for users.

The final assertion becomes the exact query "page=1&subject_id=12&live_order_by_type=1". That pins the `live_order_by_type=1` parameter the old prefix check let slip through.

I also want the refusal path. I'll first answer the live list with code 20001 and the message "直播加载失败". The test then checks that this exact toast shows and the adapter holds no rows. Then it leaves through `img_Back`, installs the good answer, and taps the tab entry again for a fresh screen.

One ordering trap: the Mine tab fires loads of its own that go unanswered and toast errors. If I read the toast too early, I'd see one of theirs. So the first wait also requires `answered()`, matching the pattern HelpFeedbackTest uses with `Ui.waitFor(Ui::answered)`. The toast comparison trims the text, as the existing "暂无直播" check does.

The rest of the test stays as it is: the rows load, tapping the row with an empty `day_early_time_live_id` toasts "暂无直播", and so on. `MainActivity` needs importing. With its last callers gone, `sent` can be deleted rather than left unused.

Together the tests should pin down four things:
- The subject id reaches the request from the user-info answer, not from a hand-set extra.
- The full query of the my-lives request is exact.
- A refused list shows the server's message and leaves the list empty.
- Reopening after the refusal loads and shows both classrooms.